Clean up redundant code in the timeline list adapters. They contain casts and string concatenations that do nothing. These add noise and trigger lint or IDE warnings. The cleanup should not change behaviour, so warnings drop and the code is easier to read.

In TimeLineRightAdaper's getView, the ViewHolder setup casts the result of convertView.findViewById(R.id.v_line) to View. findViewById already returns a View, so the cast is redundant and the IDE flags it. TimeLine2Adaper has the same redundant cast on v_line. It also builds the "is_completed" bundle value in two places by appending +"" to an element of item.getIs_completed().split("##"), and each element is already a String. I want to drop the cast and the empty concatenations and keep every other line the same.

The other casts, to TextView, LinearLayout and CircleImageView, stay, because their fields are declared as those subtypes. Removing the +"" changes one thing: a null element would no longer become "null". split never returns null elements, though, so the value is identical. Out-of-range indexes behave as before. Nothing needs a new test. Existing adapter behaviour should hold, and a build plus a quick look at the timeline screens is enough. Other adapters probably carry the same pattern and are worth checking.